HttpRequester checks response status against a bare 200 in two places: the text request and the image download. Magic numbers like this are hard to read and easy to get wrong. The checks should name the HTTP status the same way the rest of the SDK is moving to named framework constants.

HttpRequester decides whether a request succeeded by comparing connection.getResponseCode() with the literal 200. It does this once before reading the body as UTF-8 text, and once before decoding the stream into an image. Only the inline comment on the first check says what 200 means. I want both checks to use HttpURLConnection.HTTP_OK. That is the standard name for the same value, so the behaviour does not change. Only exactly 200 counts as success. Other 2xx codes such as 204 still fall through to whatever the else paths already do. I am not widening the check to a range, because that would change behaviour, and this is meant to be a readability fix only.

HttpURLConnection must already be imported for the connection variable to compile, so probably no new import is needed. I will keep the existing Chinese comment, since it still holds true. The same clean-up applies elsewhere. The getPackageInfo calls that pass 4096 and 16384 should use the named PackageManager flags, and any other bare status codes in the project still need a look. A test should check that a 200 response still returns the body or bitmap, and that a non-200 response still takes the failure path.